The time sync message we send to the scale is wrong. Every one of its four time bytes carries the same low byte of the elapsed milliseconds since 2010-01-01. The scale therefore gets a meaningless timestamp. It should get the actual elapsed time in seconds since 2010-01-01, split across the four bytes, so its clock and timestamped readings are correct.

Right now the code subtracts the 2010-01-01 epoch, 1262304000000 ms, from the current time. It masks the result with 0xff and writes that single byte four times after the leading 2. Those five bytes are then Base64-encoded and returned. The mask throws away everything but the lowest 8 bits. Repeating that byte means the device can never reconstruct the time. The unit is also milliseconds, while a 32-bit counter in this kind of protocol is almost certainly seconds; milliseconds since 2010 would not even fit.

I'll divide the difference by 1000 to get seconds. Then I'll emit it little-endian, shifting right by 8, 16 and 24 and letting toByte truncate each piece, so no mask is needed. Little-endian is my assumption about the device format and still needs checking against the other messages the parser builds. A test should fix the clock and assert the decoded bytes are 2 followed by the four little-endian bytes of the expected seconds value.